The property panels still treat the configured barcode and image field lists as untyped objects. Every entry gets cast to Field on the way out, and the editor's field map is handled the same way. Now that these collections carry their element type, the redundant casts and leftover noise should go, so the code reads cleanly and the compiler checks the element types. Behaviour must stay exactly as it is.

In BarcodePropPanel, the combo is filled by looping over Config.BARCODE_FIELDS as Object and casting each entry to Field. getField and fieldComboBoxActionPerformed also cast the result of Config.BARCODE_FIELDS.get(selectedIndex). If BARCODE_FIELDS is declared as a list of Field, which I expect but still need to confirm, every one of these casts is redundant. I can iterate with a typed for-each and return the get result directly. ImagePropPanel has the same pattern with IMAGE_FIELDS. FieldPropPanel and the text drawing code cast the values from TemplateEditor.getFields(), so that map's declaration also needs checking. The drawing code has a few other bits of noise worth tidying too: needless double casts in the scale transform, a float cast on width, and a stray semicolon after a block.

Everything else stays as it is. The index-based lookup still assumes combo order matches list order. It still throws when nothing is selected, because the index is then -1. I won't touch that here. The casts and noise are the only fix, and the compiler is the main check. A quick test should confirm that selecting each combo entry returns the Field at the same index.